The title callback and the failed-page error handler in X5WebView carry throwaway locals: a Bundle that is built only to be passed on, and a reportUrl that just copies failingUrl. They add noise and make a reader wonder whether the two URLs can differ. We want the code simplified, with reporting and callback behaviour left exactly as it is.

When a title arrives and mListener is non-null, X5WebView builds a Bundle in a local and passes it to onTitleAvailable. In the error path it logs the response code, shows the error page, and sets reportUrl to failingUrl. It then passes that value to Ch4omeLiteAsyncReport, to NetUtils.isAiclkCdn, and to the ReportBodyBase behind the WEBVIEW_FAILED event. reportUrl is never reassigned in the lines I'm touching, so it is always the same reference as failingUrl. The local serves only to make a reader check that. This is part of a wider tidy-up that drops redundant casts, boxing and temporaries in related classes.

I'll create the Bundle inline in the call and use failingUrl directly in all three places. I'm keeping the failed local, since it is used twice and names the report tag. Argument order must stay the same: failingUrl is still both the first and third argument to Ch4omeLiteAsyncReport. Behaviour should not change. A test would check that a bad response with an aiclk CDN URL still reports REPORT_LANDPAGE_BADURL with that URL and emits WEBVIEW_FAILED, and that a non-CDN URL emits no WEBVIEW_FAILED event.